The rolodex list adapter still points at the old card-action rolodex manager. Card data now comes from the framework's rolodex service. It should use that shared manager, as the sectioned adapter does, so both adapters work from the same card state and source of truth.

Today RolodexListAdapter imports RolodexManager from the cardaction package and keeps a field initialised from RolodexManager.getInstance(). The rolodex manager it should use now lives in the framework's rolodex service implementation package, under the name RolodexManger. That spelling looks odd, but it is the class name I have to refer to. RolodexSectionedAdapter is moving to the same class in the same way. The cleanest approach is to swap the import and the field's type and initialiser to RolodexManger.getInstance(). I will keep the field name rolodexManager so that nothing else in the adapter has to change.

I have not checked every call on rolodexManager in this file. I still need to confirm that each method it uses exists on RolodexManger with the same signature and return types. Any difference there will show up as a compile error, not a behaviour change. I also need to find out whether anything else still imports the cardaction RolodexManager. A test should check that the adapter builds and that its sections and filtering still come out the same when backed by the framework manager.